The XPopup builder still offers `asCustom`, a general entry point for attaching any `AttachPopupView` subclass, such as the house-list popup. We want the builder to offer only the attach-list popup, so the trimmed library stays small and carries no generic custom-popup path.

Right now the builder has two ways to produce an attached popup. `asAttachList` builds an `AttachListPopupView` from data, icons and a select listener. `asCustom` accepts any `AttachPopupView`. Both copy the builder's `popupInfo` onto the view and return it. The only reason `asCustom` exists, per its comment, is to carry custom popups like `NewHouseListPopupView`. Dropping it also leaves the `AttachPopupView` import unused, so that goes too.

I could keep `asCustom` marked deprecated, but that keeps the generic path alive. Removing it outright lets the compiler flag every remaining caller. Each caller of `asCustom` still needs a look, probably starting with wherever the house-list popup is shown. Those callers must move to `asAttachList` or be reworked, or the build breaks. A test should confirm that `asAttachList` still hands `popupInfo` to the view it returns, and that list selection still reaches the listener.